Several download-capable list adapters, TransitionAdapter among them, drive their progress indicator through DownloadProgressView2 and its state constants. The wanted outcome is that every adapter and holder refers to a single progress view type, DownloadProgressView, for the waiting, downloading, done and none states. Having two view types in use means two places to keep in step and risks rows behaving differently. The visible download behaviour in each row should stay exactly as it is today.

In TransitionAdapter the holder acts as the download listener. It sets the waiting state when a download is requested. It moves to downloading, with a fraction of process over total, on progress. It resets progress to 0 on start. On end it picks done for code 0 and none otherwise, and the "more" item is forced to done. All of this goes through DownloadProgressView2.STATE_* constants. Callbacks are filtered by comparing requestUrl with the incoming url, so recycled holders ignore stale events. None of that filtering needs to change.

The goal is to settle on DownloadProgressView as the one progress widget, so each of these calls should use DownloadProgressView's constants instead. The same swap is needed in the other holders that use these states: both DownloadableAdapter variants, MainThemeAdapter and TypeThemeHolder. I'll swap only the class reference at each call and not restructure the listeners. Behaviour should stay identical, provided DownloadProgressView exposes the same four state constants with matching meanings, and setState, setProgress and an animatable "progress" property with a getter. MainThemeAdapter and TypeThemeHolder animate "progress" through ObjectAnimator and read it through getProgress, so that property has to be there too. I still need to confirm this against the class. I also need to check that the layouts inflate the matching view type, or the casts will fail at runtime, and update the imports.

The known edge case is unchanged: a total of zero gives NaN or infinity in the progress fraction, and this switch doesn't touch that. A test should pin down that each callback path ends in the expected state on DownloadProgressView: waiting on request, downloading with the right fraction, done on code 0 and none on failure. It should also check that a url mismatch leaves the view untouched.